The Robolectric tests each keep their own private helpers for two common gestures: tapping a button on an alert dialog and then letting the main looper idle, and picking an item from the navigation drawer. The copies differ. Some cast to the androidx AlertDialog, some take the framework AlertDialog, and one drawer helper calls onNavigationItemSelected directly instead of going through the menu as a user would. This duplication invites drift and makes the tests easy to get subtly wrong. Each gesture should have one shared version that all test classes use, and it should behave the same way a user tap does.

In the recordings test, a private static click helper takes an AlertDialog, calls performClick on getButton(which), and then calls AppHost.idle(). Every dialog interaction in this class goes through it. That covers the playback-rejected dialog with its positive, negative and neutral buttons, the delete confirmation, and both the write-settings prompt and the ringtone confirmation. ScreensTest has its own button helper, and RecorderTest does the cast and idle inline twice. The logic is the same in each place, but the dialog types differ, so each copy only works with the kind of dialog its author happened to meet.

I want one shared press helper in AppHost that takes a plain Dialog and a button id. It should handle whichever AlertDialog kind it is given. It checks instanceof android.app.AlertDialog, and otherwise casts to the androidx appcompat AlertDialog. It then calls performClick on the button and idles, matching exactly what the local click did. Accepting Dialog is the important part. It lets callers pass ShadowDialog.getLatestDialog() or ShadowAlertDialog.getLatestAlertDialog() straight in without casting, and RecorderTest can then drop its androidx AlertDialog import. I considered keeping a typed overload per dialog class. That spreads the same knowledge across more signatures, and the caller still has to know which kind the app built. The runtime check puts that knowledge in one place. A dialog that is neither kind would throw a ClassCastException. I am fine with that here, because it fails loudly in a test instead of passing silently.

For the drawer I am adding a nav helper alongside. It finds the NavigationView, calls performIdentifierAction on its menu, and idles. If that call returns false it throws an AssertionError that names the missing item id. This goes through the menu's dispatch the way a tap does, so it exercises whatever listener MainActivity registers, rather than calling onNavigationItemSelected on a MenuItem directly the way ConsentAndAdsTest's clickMenu does. The explicit failure matters. A bad id would otherwise lead to a confusing assertion later, when the expected activity never starts.

Beyond this class, the other changes are mechanical. ScreensTest's private nav(...) and button(...) calls become AppHost.nav(main, ...) and AppHost.press. In ConsentAndAdsTest, clickMenu and its NavigationView import go away. Its chained calls to AppHost.next are split into a nav call followed by next(main, ...), because nav returns nothing. The local helpers should be deleted once nothing calls them, so they cannot drift back.

In this file only the click helper goes. The tap helper stays as it is. It clicks a button in the first list row and idles, and it is specific to this screen.

The tests themselves pin the behaviour down. The assertions after each press already depend on the click having gone through and the looper having drained. Examples are the market intent after the positive button, the toast text "No app found to play file.", the deleted files and shrunken list, and the manage-write-settings intent with package:com.ixdevan. Because press still idles, these should keep passing unchanged. Any that break would point to a difference in dialog handling that I should look into rather than patch over.